The offline OTA device list is sometimes published before all per-device product filter requests have come back. Publishing fires when the callback for the last entry in the list answers. If that request answers before the others, the view gets a list that still holds entries whose requests later fail, and those failures are never applied. Publishing can also happen a second time or not at all. The list should be published exactly once, after every request has answered, with all failed entries removed, whatever order the responses arrive in.

Right now the presenter loops over offLineList and sends one "/awss/enrollee/product/filter" request per entry. Each callback captures its loop index as `current`. Both onSuccess and onFailure check `offLineList.size()-1 == current` to decide whether to remove `requestRemoveList` from the list and publish through handler and mActivity. That ties publishing to one particular request, not to the last response. Responses can arrive in any order, so the check can pass while other requests are still outstanding. Any entry whose request fails later gets added to `requestRemoveList` after the removal has already happened, and never leaves the list the view sees.

I'll drop the captured index and count outstanding requests instead. An AtomicInteger starts at offLineList.size(), and each callback decrements it once, in both the success and failure paths. Whichever callback brings it to zero does the removeAll and publish. I'm using an atomic counter, not a plain int or a reworked index check, because I can't be sure which thread the callbacks run on. decrementAndGet makes sure exactly one callback sees zero. The counter has to be read before anything else mutates the list, which is why it's captured at the start. Also, `requestRemoveList` is a plain ArrayList that callbacks append to, and that probably deserves a look if callbacks really run concurrently.

Edge cases: with an empty list, no request is sent and nothing publishes, the same as today. Every path through a callback must decrement exactly once, or the list never publishes. A test should fire the callbacks in reverse and shuffled order, with a mix of failures, and check that publishing happens exactly once, only after the final response, with every failed entry removed.